The player card reveal view has no steps for running its reveal. After the continue action sets the animation, nothing plays the lottie, puts the bought player on the card, slides the outline cover away, or returns the checkmark and continue button afterwards. The reveal should run from start to finish, so the player sees who they got and can carry on.

PlayerCardRevealView already builds its pieces. These include lottie, card, cardOutlineCover with its origin, checkmark, button, backdrop and dialog, and a callback that runs a lookup action. But there is nothing that drives the reveal stages. I plan three small methods, matching the pattern of resetState on RewardPanel and showWaitingForTrade on TradeDialog, which probably get called from action or callback code elsewhere. startLottie makes the lottie visible and plays it. It assumes the continue action has already set the animation. startAnimation binds player into card and animates cardOutlineCover's x to its origin plus its own width over 700 ms, so the cover slides fully clear. poof cancels and hides the lottie, shows the checkmark, and restores the button's alpha to 1. It then makes button, backdrop and dialog interactive again.

I keep them as separate stages rather than one chained sequence. That way the caller controls the timing between the stages. Computing the cover's slide from cardOutlineCoverOrigin, not its current x, keeps the target stable if the slide starts again. A check on a real device should confirm that after poof all three views take taps and the lottie is invisible. It should also confirm that the cover ends exactly one width past its origin.